The company owner list screen calls its toast helper through a one-letter name, `p`, imported from `app.util`. It is hard to tell what that does. Other screens have the same problem. The call should use the helper's descriptive name so readers can tell at a glance that it shows a short toast. The failure message must stay the same.

In `CompanyOwnerListActivity`, the load-more path calls `viewModel.loadCompanyOwnerList` with the current adapter item count. If that throws, it prints the stack trace and calls `p.showShort(R.string.tip_get_message_fail)`. The only problem is the name. `p` says nothing about what it is, and the same one-letter utilities (`p`, `c`, and an event bus as `b`) appear across many activities and fragments. This file needs only the import switched to `app.util.ToastUtils` and the one call site updated. The catch block and the string resource stay as they are.

I won't wrap this in a local helper or a typealias. That would keep the opaque name alive somewhere, and the project-wide rename is the cleaner fix. Behaviour should be identical, so there is no real test beyond a successful compile. I should check that nothing else in this file still refers to `p`. A stray reference left behind would break compilation once the old import is gone.